The TextOverlay holder stores the second, separately placed text (the person's name on the cake) in fields called shadowStyle, shadowFontSize, shadowColor, shadowX, shadowY and shadowFontFile. Nothing about them is a shadow, so anyone reading the name-on-cake screen or the preset list is misled. The fields and the comments that describe them should say plainly that they hold the name and its size, color, position and font.

Today TextOverlay is a plain holder with public fields. Its constructor copies every argument as given, without checks. The first group of fields describes the greeting: text, fontSize, color, x, y and fontFile. The second group is named shadow*, yet it is used only for the name. TextOverlayList passes PickerState.sampleText as shadowStyle and places it at (260, 446). BdayNameonCakeActivity reads shadowX, shadowY, shadowStyle, shadowFontSize, shadowColor and shadowFontFile to set up nameText, and it writes edited input back into shadowStyle. "shadowStyle" holding the name string is the most misleading of these. I'll rename it to just name, and the others to nameFontSize, nameColor, nameX, nameY and nameFontFile. I'll also rename the constructor parameters so the signature reads correctly.

This is a pure rename, with the same field types and the same argument order. Existing constructor calls such as the one in TextOverlayList keep compiling without edits. Every field access does have to follow the rename, which covers the two setup blocks and the touch handler in BdayNameonCakeActivity, plus the input write-back. The class Javadoc and the TextOverlayList comment mention "shadow*" and need updating. Any other reader of these fields in the project still needs a search, since the compiler will flag them. Behavior should not change, so a test only needs to confirm that the constructor stores each name argument in the matching name* field, including a null name.